The view-binding classes for the confirmation screens, such as the MDR fee confirmation, look up every child view through `m_2.u(id, rootView)`, a helper imported from `androidx.activity`. That name is unclear and gives no hint of what it does. The parameter order is also the reverse of the usual convention. The bindings should use the standard view-binding lookup, so that they read like ordinary generated binding code and depend on the library that owns that behaviour. Binding results must not change: the same views are required, the same nulls abort binding, and the same fields are populated.

Today `ConfirmMdrFeeBinding.bind` walks a labelled `missingId` block. For each required id it calls `m_2.u(id, rootView)`, casts the result to `Button`, `TextView` or `LinearLayout`, and breaks out on null so the failing id can be reported. Some views are kept as fields: cancel, fee, message, ok and total. Others are only checked: the four `act_confirm_mdr_ll_*` containers. All of them go through the same helper. The helper sits in `androidx.activity` and takes the id first and the root second. Neither fact matches what a reader expects from a child-view lookup in a binding class.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the call generated bindings normally use, it lives in the same library as the `ViewBinding` interface this class already implements, and its root-then-id order reads naturally. One option is to keep `m_2` and just rename it. Another is to call `rootView.findViewById(id)` directly. I prefer the library call. It keeps the binding tied to the viewbinding artifact rather than to an unrelated package, and it keeps every binding in the project on one idiom. I assume `m_2.u` is an equivalent child lookup that returns null when nothing is found. The null checks depend on that, so it is worth a quick look at `m_2.u` before swapping it out.

The change is mechanical but has to be complete. Every lookup in the file switches to `ViewBindings.findChildViewById`. The `androidx.activity.m_2` import gives way to `androidx.viewbinding.ViewBindings`. The check order stays the same, because the first missing id is the one reported. The casts stay the same, and so do the discarded-but-required containers. Dropping any of those checks would quietly relax binding, which I don't want. The same rewrite applies to the sibling bindings: `ConfirmTokmobAmountBinding`, with its `QMUIAlphaButton` and row containers; `ConfirmTransBinding`, whose separator is fetched as a plain `View` with no cast; `ConfirmCardBinding`; and probably others. Once nothing references `m_2`, it may be removable, but that needs a project-wide search first. The build must also declare the viewbinding dependency, which is likely already present given the `ViewBinding` import.

Edge cases: the same id nested inside an included layout, since the new call searches descendants of the given root, and views whose runtime type doesn't match the cast, which behave exactly as before.

A test should inflate each affected layout and call `bind` on it. It should assert that every stored field is non-null and is the expected view. It should also strip each required id in turn, including the containers that are only checked, and confirm that binding fails with the message naming that id.